When task transfer status checks start, a pooled worker thread gets stuck. It blocks in a message loop that never returns, so the thread is never given back to the pool. Status polling should start without tying up that thread. Leaked pool threads can starve later background work.

Right now, the worker code builds getStatusParamsW100 from the task list. It then calls Looper.prepare(), sends the first getTaskState request, and enters Looper.loop(). Nothing quits that loop, so the pooled thread stays blocked for good. Each time this runs, another pool thread is taken. The loop seems to exist only so that anything tied to this thread's looper during the request chain can be delivered there. But HSOkHttp probably delivers its responses on the main thread, and each response sends the next request from there. If so, the worker does not need a looper at all. I should confirm that the callbacks and any Handler created in this chain really use the main looper. If one calls new Handler() with no looper on this thread, removing prepare would make it throw.

The fix is to drop both the prepare and loop calls, and with them the now-unused Looper import. I will keep the single first getTaskState call and leave the rest of the chain as it is. I prefer this to keeping the loop and calling quit at the end of the chain. That would still hold the thread for the whole chain, and error paths could skip the quit. I also need to check the edge case where updateTaskLists is empty, because get(0) would fail either way. A test should show the pool thread returns right after the first request and that later requests still go out one after another.